The M2 seat's tick logic is hard to read and review. Every read of the seat's synced data uses a pattern variable with its own arbitrary numeric suffix, such as `_datEntL7`, `_datEntI1` or `_datEntL62`. The numbers carry no meaning, so nearly identical checks look different from one another. The Lewis seat tick logic has the same problem and also uses L-prefixed names for integer reads like ammo and delay. I want these bindings named consistently, by the kind of value read: L for the boolean flags, I for the integer values. The gun's behaviour must not change at all.

The procedure reads the seat's data through inline conditional expressions of the form `entity instanceof M2SeatEntity x ? x.m_20088_().m_135370_(...) : fallback`. The binding names carry a prefix plus a running number: `_datEntL7`, `_datEntL9`, `_datEntI1`, `_datEntI2`, up to `_datEntL81`. Some numbers repeat across unrelated checks and others are unique, and nothing ties a number to a field. For example, `_datEntI5` reads ammo in the texture block and again in the bolt-cocking guard, while `_datEntI6` reads ammo in one place and heat_level in another. When I compare the firing guard with the overheat guard, the suffixes get in the way.

The only useful part of these names is the prefix, and the prefix follows the field's type. The booleans shoot_active, bolt and is_closed are read with L. The integers shoot_delay, ammo and heat_level are read with I. So I will collapse every boolean read to `_datEntL` and every integer read to `_datEntI`. In the companion Lewis seat procedure, ammo and shoot_delay are currently read through `_datEntL10`, `_datEntL15`, `_datEntL19` and others. There the prefix is wrong as well as noisy, and those integer reads become `_datEntI` so both files follow one convention.

I first need to confirm that reusing one name is legal Java. A binding introduced in the condition of `a ? b : c` is in scope only in the true operand `b`. The conditional expression as a whole introduces no binding to the enclosing statement. Two ternaries in the same `if` condition therefore do not collide, even when joined by `&&`, as in the Lewis firing guard. A ternary nested in the body of an `if` whose condition used the same name does not collide either. The one real hazard is shadowing. A pattern variable may not share a name with a local variable or another pattern binding already in scope. The setter blocks bind `_datEntSetI` and `_datEntSetL` from `if (_ent instanceof ... )`, and the ternary inside them now uses `_datEntI`, which is a different name, so that is fine. The texture code binds `animatable` and the health checks bind `_livEnt`, which are also distinct. Parts of the file beyond the checks I am touching still need a look for any local already named `_datEntI` or `_datEntL`.

I considered alternatives. One is hoisting each field read into a named local at the top of the method. That would read better, but it changes when values are read. The method writes shoot_delay and heat_level and then rereads them a few lines later, for example in the decrement followed by the clamp. Caching would change what those later checks see. A typed helper method is another option, but it adds surface area for what should be a pure rename. Keeping the inline ternaries and only normalising the names preserves every read exactly where it happens now.

The fallbacks, `false` for booleans and `0` for integers, and every comparison stay untouched. That covers the `== 0` delay gate, the `+ 3` and `+ 5` delay steps, the `+ 5` heat per shot, the `< 80` cocking limit, the `>= 150` overheat, the `> 90` smoke threshold and the `<= 1.0F` health check. Only identifiers change, so the generated bytecode should differ at most in local variable names.

For verification, the main check is that both procedures compile. A behavioural check should pin down that a cocked, closed, loaded M2 still fires only when shoot_delay is 0, then spends one round, adds 3 to the delay and 5 to the heat. An empty belt should add 5 to the delay instead. Textures should still follow the closed/open and loaded/empty combinations. For the Lewis seat, a check should confirm that currentGunAmmo still mirrors the seat's ammo while the seat is ridden.